The copy button on the receive screen does nothing. Tapping it should put the shown address on the clipboard, labelled for DigiDollar or DGB depending on the mode, and then show the copied mark. Without this, users cannot easily copy their receive address.

Today ql3 extends NoBodyLambda and only calls super(0). It keeps none of the context, the DD-mode flag, the two clip labels, the address or the copied state it is built with, so the copy action has no effect. Its sibling actions on the receive screen, share, the amount field and the QR content, are getting real bodies as gs1/hs1/ls1 implementations. This class should follow the same pattern: store the constructor arguments in final fields and implement gs1's invoke().

invoke() hands the address to ReceivePartsKt.copyText. The clip label is clipDd when ddMode is true and clipDgb otherwise. Then it sets copiedState, cast to td4, to TRUE and returns kx4.a, as the other lambdas do. The kp effect probably clears the mark afterwards, so nothing here needs to reset it. A test should check that the label follows ddMode, that the clip text is the plain address and never the payment URI, and that the copied flag is true after the call.